Login and registration failure events go to analytics through two differently named entry points, reportEvent and reportFailure, even though the calls have the same shape. Callers now have to guess which one to use. All "YZSDK_LoginFailed" and "YZSDK_RegisterFailed" reports should go through one reporting call. The event names, descriptions, status codes, messages and source values should stay exactly as they are today.

In AccountLoginCallback, a server failure with a non-null response calls EventReporter.reportEvent with the response status, the response description and this.loginSource. A network failure calls it with status 0, "网络连接失败" and the same loginSource. The guest login and registration callbacks make the same shape of call through reportFailure, and the mobile-code, auto-login and plain login callbacks use reportEvent. Two names for one operation is the problem. I am folding both into a single EventReporter.report and switching every call site to it. Each call site keeps its own context, event name, label, status, message and source argument.

I rename rather than just sending callers to one of the existing methods because neither old name fits both the failure paths and general events. The EventReporter class itself also has to change, and I still need to check whether anything other than these callbacks calls reportEvent or reportFailure. If so, those calls must move too. Otherwise I must decide whether to keep deprecated forwarders for them. A test should check that an account-login server failure and an account-login network failure each send exactly one "YZSDK_LoginFailed" report, and that its status, description and loginSource are unchanged.